The CTA buttons in this composable no longer compile against the current UI libraries. The button library no longer exposes PrimaryButton2 and SecondaryButton2. The theme object has moved out of the designsystem package, and the typography style used for the text-link CTA has been renamed. The buttons need to build again and keep rendering the way they do today: a primary first button, text-link or secondary buttons after it, full width and large size.

CtaButtons picks a button type from each CTA's index. Index 0 is a PrimaryButton2, and any index not matched by an earlier branch falls through to SecondaryButton2. For a middle CTA, depending on its condition, the code draws either a centred clickable Text styled with AppTheme.typography.linkStyle or a SecondaryButton2. Each button gets size = IconSize.Large(), fillMaxWidth, and an onClick that passes cta.action and content along. Several things have changed under it. The buttons library now names its composables PrimaryButton and SecondaryButton and takes heightConstraint in place of size. AppTheme now lives in theme rather than designsystem, as the new in-store activity shows. The link typography is now actionLink.

I'll import the new button names with an alias back to PrimaryButton2 and SecondaryButton2. That keeps the when branches as they are and limits the edit to imports and parameter names, which matches the aliasing approach used in the other migrated files. Renaming every call site is the other option, but it adds churn and nothing else. The height value stays IconSize.Large(), so the visuals should not change. Whether actionLink looks the same as linkStyle still needs a look. I should also check that heightConstraint really accepts an IconSize. A screenshot or UI test should pin down three things: the first CTA renders as primary, the text-link branch keeps its 22.dp height and centred alignment, and every click still forwards the action together with its content.